The login screen's form-validity check on the login bean is being reworked, so the activity no longer builds against it. The login button must still start login only when the form is valid, and the keyboard must still hide once the verification code makes the form valid.

Today the activity reads loginViewModel.loginBR.loginValidate as a plain Kotlin property in two places. The first is the login click handler, which sets buttonClick to true and then starts droidLogin() only if the form is valid. The second is the afterTextChanged watcher on etVerificationCode, which hides the keyboard when the form becomes valid. Because the bean is changing in other files, probably so that validity is exposed through an explicit getter that is evaluated on each read, the property-style access no longer matches. I will call getLoginValidate() directly at both sites.

The order in the click handler matters. buttonClick must be raised before validity is read, as the existing comment says, so I keep that sequence. Nothing else in this activity should change. A test should pin down three things: login starts on click only when the fields are valid, it does not start when they are invalid, and typing a verification code that completes a valid form hides the keyboard.